When the score animation finishes with a zero score, the hint and detail texts are loaded through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. They should resolve through named string resources so the correct text always shows.

In onAnimationEnd, when nextScore is 0, AnimationEndListener sets activity.binding.hintText and detailText from activity.getString with the raw integers 2131886213 and 2131886521. These are resource IDs baked in as literals. Generated IDs are not stable across builds, so any change to the resource set can point these calls at the wrong string or at no string at all. I'll import com.app.corelog.R and reference R.string.analysis_result_title and R.string.analysis_result_subtitle by name. That means those two string entries have to exist in the string resources, with the title and subtitle wording the zero-score result screen expects. I still need to check whether they are already defined and add them, plus any localized copies, if they are not.

The other option is to look the names up at runtime with getIdentifier. That is slower, and it loses the compile-time check, so I'm not taking it. The rest of the branch stays as it is: the delayed lifecycleScope.launch that swaps the analyzing view for the result container. Other literal IDs probably show up elsewhere in the project and are worth a look. A test should pin that, after the animation ends with nextScore 0, hintText and detailText match the named resources.